The category screen cannot be built or maintained as it stands. Its calls to RecyclerView, Retrofit and ButterKnife go through single-letter names and unclear types instead of those libraries' public API. Its view bindings carry no view ids. It also calls preference and application methods that the rest of the app no longer uses under those names. Scrolling to the bottom also replaces the list with the new page rather than adding to it. The screen should compile against the real library APIs, bind its views by id, and keep earlier pages visible as more load.

Right now CategoryActivity builds its list with an item animator of type am, attaches the scroll listener through recyclerView_category.a(...), binds with ButterKnife.a(this), and requests data through a callback of type d_2 whose two methods are both named a. Nothing about these names says what they are. The same goes for the response accessor c(), the call check b(), and the adapter's a() and c(). The three @BindView annotations have no ids, so ButterKnife cannot know what to bind. I read each call by its arguments and where it sits, and I replace it with the public API it must be. The item animator becomes DefaultItemAnimator. Attaching the listener becomes addOnScrollListener. The request becomes enqueue with a Callback that has onResponse and onFailure. The body comes from body(), the cancel check is isCanceled(), and the list updates are getItemCount, notifyItemRangeInserted, notifyDataSetChanged and scrollToPosition. The scroll listener becomes a RecyclerView.OnScrollListener that overrides onScrollStateChanged.

For the bindings, the ids have to match what the generated binding class looks up. The toolbar uses R.id.toolbar and the list uses R.id.recyclerView_category. The banner field is named bannerViewHome, but the binding class finds it through R.id.bannerView, so that is the id I annotate it with. The binding class also needs a real unbind() that clears the three fields, and it has to go through ButterKnife's public Utils helper so that ButterKnife.bind works as expected.

Several names this screen calls on other classes are being renamed across the project. The fragment and search screens are moving to getActivity(), getPortlets() and getStoreList(...). So here I switch to setPortletDetails and setPortletContents on the application, getItems and addItems on the adapter, and isDigiadzEnabled and isSubscribed on UserPrefs. Before I swap the banner check I want to confirm those two preference methods mean the same thing as before: banner ads are on, and the user is not ad-free. The banner should still appear only when both hold, and the check should still run on every resume. UserPrefs, CategoryAdapter and ViplayApplication need to offer these names, so I will check them alongside this change.

The real behaviour change is in the paging branch. Today each successful page calls setContentList with only that page's items, so loading page 2 wipes page 1 even though the code then tries to insert a range and scroll. I switch that to addItems so pages build up. The application instance still receives only the latest page's response, and I reword the comment to say just that. One thing still needs a look: the insert position and the scroll position are read from getItemCount() after the append. Whether those numbers point at the start of the new range depends on how addItems updates the count.

The edge cases stay as they are. A null body or a code other than statusOk still goes to the error path. The progress dialog is still dismissed first in onResponse and right after the log line in onFailure. A SocketTimeoutException still gets the slow-connection toast. A cancelled call stays silent, and any other failure shows the generic message. The scroll listener still compares next against page, so each page is requested once, and it does nothing before the first response arrives.

A test should pin down a few things. Loading two pages leaves both pages' items in the adapter, in order. Page 1 triggers a full refresh. A cancelled call produces no toast while other failures do. The banner is hidden when the user is subscribed or Digiadz is off. Tapping an item hands the adapter's full item list to the application before VideoViewActivity starts with cur_pos, so the index refers to that list.